The segment description button sets its required level with bare numbers, 3 and 1. A reader cannot tell what those numbers mean without looking up the button class. The call should name the level it means, with no change in behaviour, so the segment-filter logic is easier to read and maintain.

In ExibicaoCampoSegmento the code checks ConfiguracoesAdicionais.getTipoFiltroSegmento(). If it is anything other than APLICAR_MOSTRAR_GRAVAR, it calls btnDescSegmento.setObrigatoriedade(3, tvSegmento); otherwise it passes 1. The comment says only that 1 is for APLICAR_MOSTRAR_GRAVAR and 3 is for everything else. It does not say what the levels are, so the literals carry meaning the reader has to look up. MyButton probably already exposes named levels. NAO_UTILIZADO and OBRIGATORIO read as "not used" and "required", which fits the filter logic. I'll pass those constants instead of the numbers.

The one thing I must confirm before swapping is that MyButton.NAO_UTILIZADO equals 3 and MyButton.OBRIGATORIO equals 1. Otherwise this quietly changes behaviour. The condition and the branches stay exactly as they are. It is worth grepping for other setObrigatoriedade calls that pass literals. A simple check that each filter type still gives the same level as before would pin the result down.